The step visuals screen has no handle on its navigation bar or on the image meant for an error state. Code that has to wire up the exit and next buttons, or show the error picture, must find those views by itself, outside the binding that already covers the rest of the screen. Both should be reachable through the step visuals binding, alongside the caption, image, video and overlay views it already holds.

StepVisualsBinding holds final references to the views in the step visuals layout, such as captionView, imageView, stepImage, videoContainer, videoView, playIcon, visualsLayout and overlay. navigationTimeline and toolbar are nested bindings rather than plain views. It has no field for the navigation bar or for an error image, so callers that need those must look them up separately. Its constructor takes sixteen parameters in an order that differs from the field list, and the Javadoc warns that swapping two ImageView or FrameLayout arguments still compiles.

The navigation bar gets its own small binding that exposes only the exit and next buttons, and StepVisualsBinding holds it as layoutNavigation, the same way it holds navigationTimeline and toolbar. A single exit or next view field is not enough, because the bar is its own layout with more than one button. errorImage is a plain ImageView field. I append both parameters after overlay so that every existing argument keeps its position. I also update the comments: one now lists layoutNavigation among the nested bindings, and the other gives the count as eighteen.

Every place that calls this constructor must now pass the two new arguments, so those call sites need a look, along with whatever inflates the navigation layout and builds its binding. The trailing ImageView is a trap. The argument two before overlay, playIcon, is an ImageView too, and the constructor already warns that swapping same-typed arguments compiles silently. A test should inflate the screen and check that errorImage is the error view, not the play icon. It should also check that layoutNavigation's exit and next buttons are the real buttons.